The registry of flow projects is used from several threads, but its lazily loaded map is not safe for that. A thread can see the map before loading has finished, and lookups or listings that run while another thread creates a project can fail or give wrong results. Projects should load once and stay consistent under concurrent use.

Right now `getFlowMap()` first reads `mFlowMap` without any lock and returns it if it is non-null. Only after that does it enter the guarded section, where it checks again and builds a fresh `HashMap` from the subdirectories. Because the field is not volatile, this double-checked pattern is broken. Another thread can get a non-null reference whose contents are not yet visible to it. On top of that, a plain `HashMap` is not safe when one thread reads or iterates it, as `getFlowProject` and `getFlowProjects` do, while another thread adds to it. Creating a project probably adds to the map, and I still need to confirm that.

I'm making the field volatile and switching both the field and the local `taskList` to `ConcurrentHashMap`. This fixes publication and concurrent access without putting a lock on every accessor. Two things need checking. First, the map must be fully built before it is assigned to `mFlowMap`. Second, nothing may put a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` allowed them. Iteration also becomes weakly consistent, which is acceptable for listing. The existing test should still show that the first `create` after a re-init continues after the highest id, and that lookups by id still return the loaded project.